The taker's "refuse the sender's cancel request" handler still relies on the old callback base class and action bar API, so it no longer fits the shared network callback and the reworked confirm/cancel action bar. After refusing, the taker must still see the refusal text and get working buttons: one that completes the order and one that revokes delivery. Without that, the order cannot move forward.

RefuseCancelByTakerTask still extends ApiCallback from the old api package and overrides getParams. On success it hides every button, sets the status text with setStatusText, calls resetButtons to rebuild the bar, and then wires the primary button to completeOrderListener and the secondary one to revokeDeliveryListener. The sibling cancel tasks are moving to app.net.ApiCallback with a buildParams hook. The action bar now speaks in terms of a confirm layout, confirm and cancel buttons, and an application text. The old names will stop compiling, so this task has to follow.

I keep the request exactly as it is: ordersn, CancelType "2" and the other fields. Only the hook name changes. On success I still call hideAllButtons first, then setApplicationText with the same string resource, then showConfirmLayout so the bar is visible again. After that I set the confirm listener to complete the order and the cancel listener to revoke delivery. Unlike the sender's refusal, there is no canCurrentUserCancel branch here. The taker always gets both actions back, as before, so I don't add one. I still need to check that showConfirmLayout makes both buttons visible after hideAllButtons, as resetButtons probably did. A test should pin down the order of those calls and which listener ends up on which button.